Two event handlers in the mob listener use local names that hide their purpose. The death handler calls the dying entity `bs`. The ender slime damage handler calls its "this cause should be dodged" flag `win`. Both should read clearly to anyone maintaining the drop and teleport logic. Neither handler should behave any differently.

In `onRSDeath`, the dying entity from `e.getEntity()` is held in `bs`. The code null-checks it, then tests it for being a `Skeleton` whose custom name contains the marker before the iron katana drop logic runs. In the ender slime damage handler, a boolean `win` is OR-ed with whether the cause is `PROJECTILE`, `SUFFOCATION` or `DROWNING`. When it is true, the damage is cancelled and the slime teleports. Neither name says what it holds. `entity` matches what the slime handler already uses for the same thing. `dodge` says what the flag triggers.

This is purely a rename. The conditions, the operators and the surrounding try/catch stay exactly as they are. Before renaming, I need to confirm that `onRSDeath` doesn't already declare another `entity` later in its body, since that would clash. I also need to confirm that no later line in either method still refers to `bs` or `win`. There is nothing new to test. The build compiling, plus the existing skeleton drop and slime teleport behaving as before, is enough to show nothing shifted.